The learn-coin flow request in BalanceRequest takes a parameter named flowType, and its comment says it chooses which kind of flow records come back. It is really the page number. This misleads anyone who calls it or pages through balance history. The name and comment should say "page".

Right now getBalanceList(observer, flowType) passes flowType straight into getLearnCoinFlow as the first argument, with a fixed "10" as the page size. The Javadoc already describes that parameter as 页码 (page number), but the parameter name and the inline comment say it selects a kind of flow record. The code behaves as a pager while its name and comment describe a filter. Sibling request classes have the same mismatch: getCollectList uses userId, getMyLibrary uses bookId, getRecommendList uses tag, all in the page slot. So I'm renaming them together to keep things consistent.

This is only a rename. The argument order, the fixed "10", and the return value stay the same, so callers that pass positionally still compile and behave as before. I'll rename the parameter to page and rewrite the comment so it says it selects which page comes back. There is no behaviour to test beyond checking that a given page value still reaches getLearnCoinFlow as its first argument, with "10" second.